The animated notification's pause/start and stop buttons are built with PendingIntents that declare no mutability. On Android 12 and later, the system rejects that, so the animated rich notification cannot be posted there. The buttons should work on current Android versions and keep refreshing their extras each time the notification is rebuilt.

In NotificationAnimatedService, the pause/start button uses PendingIntent.getService with REQUEST_CODE_PAUSE and the stop button uses REQUEST_CODE_STOP. Both pass only FLAG_UPDATE_CURRENT. On targets of Android 12 and later, a PendingIntent has to be explicitly mutable or immutable, so this call fails. The two intents only carry the message bundle and an action back to our own service, and nothing fills them in later. So they should be immutable, not mutable. I'll OR FLAG_IMMUTABLE onto the existing FLAG_UPDATE_CURRENT. I'm keeping FLAG_UPDATE_CURRENT because the separate request codes keep the pause and stop intents distinct, and the flag refreshes their extras on each redraw.

NotificationSlideService has the same pattern for its prev, next and stop intents, so it needs the same flag. Any other PendingIntent the SDK creates probably needs checking too. A Robolectric test should post an animated push and a slide push and assert that each notification appears. Those services probably need FOREGROUND_SERVICE granted in the test host's device setup.